When the city lookup reports success but sends no city data, the city picker screen crashes when it tries to show the city name. Registration's lookup has the same weakness. A success response without a city should be treated like a failed lookup: no crash, and OK stays disabled.

Today `onLocationChanged` in `UserCityModel` checks only that the AMap location is non-null and its error code. In the `ReqLocationCity` callback it publishes "onAreaCodeByAddressSuccess" whenever `data.success()` is true, even when `getData()` is null. `UserCityActivity.onAreaCodeByAddressSuccess` sets `mCity`, enables `tvOK`, and then calls `city.getName()`. A null city therefore enables OK and then throws. The activity already has a comment noting exactly this. `UserRegisterModel` has the same pattern: it reads `getData()` and copies the device coordinates onto the result, so a null there probably fails in the same way.

I'd rather guard at the source than null-check in the activity. If I did the check in the activity, it would still receive a bogus "success" event and have to decide what to do with OK. So I require `data.success() && data.getData() != null` before publishing, in both models. That makes a null-data reply fall into the same silent drop as a failed request. I'll update the comment in `onLocationChanged` to say so and remove the now-stale warning in the activity. A test should send a success response with null data and check that nothing is published and that OK stays disabled.